The custom views read their XML attributes from a TypedArray by bare integer positions such as 0, 1 or 5 instead of by the generated styleable index constants. Nothing ties those numbers to the declared attributes. If a styleable gains an attribute or its entries are reordered, values quietly land in the wrong fields, so a border color could be read as a size. Every attribute read should stay correct no matter how the styleables change.

In the AvatarOverlappingLayout constructor, obtainStyledAttributes pulls R.styleable.AvatarOverlappingLayout, and the code then reads positions 2, 5, 4, 0, 1 and 3 for imageMaxCount, imageSize, imageOffset, imageBorderColor, imageBorderWidth and imageMode. Those numbers only hold while the generated styleable array keeps the order the code assumes. The build probably sorts these arrays by attribute resource ID, not by declaration order, so the fit between number and attribute is fragile. Adding one attribute can shift the others without any compile error. Other views have the same pattern, including ChatBubbleView, CarouselImageLayout, AutoWrapLineLayout and the AutoAdapt* family, and CarouselImageLayout's comment already warns about this. I will fix them all together.

I could keep the numbers and add comments, or put a test around the current order, but that only records the fragility. I will use the generated R.styleable.<View>_<attr> constants instead, so the compiler ties each read to its attribute. The default values stay as they are, as does the later clamp that caps imageOffset at 1f. Comments that describe attribute positions now need rewriting or removing. A test should inflate AvatarOverlappingLayout with distinct XML values for every attribute and check that each field gets its own value, especially imageBorderColor against imageBorderWidth and imageMode against imageMaxCount. It should also check that the defaults apply when an attribute is absent.